In the Renault configuration API client, progress callbacks come out swapped. Bytes read from the response body are reported to callers as upload progress, and bytes written for the request body are reported as download progress. This happens in both places where the listeners are set up. Anyone drawing progress bars or tracking transfers gets wrong values. Each direction should reach the matching callback method.

Right now, when a callback is supplied, the code builds two listeners. The `ProgressResponseBody2.ProgressListener`, which fires as the response body is read, forwards to `callback.onUploadProgress`. The `ProgressRequestBody.ProgressRequestListener`, which fires as the request body is written, forwards to `callback.onDownloadProgress`. The comment above them even states this swapped mapping. The same wiring appears in a second block further down. So the two directions are simply crossed. I fix this by changing which callback method each listener calls: the response listener goes to `onDownloadProgress` and the request listener goes to `onUploadProgress`. I also correct the comment above the first pair.

I am not renaming the variables, even though `downloadProgressListener` actually holds the request-side listener and its parameter is called `bytesRead`. Those names are probably used by code further down where the interceptor and request body are wired. Renaming them would widen the change and should be checked separately. When the callback is null, behavior is unchanged: both listeners stay null, no progress is reported, and the request is still sent. A test should send a request with a body through a recording callback. It should check that request-body writes arrive only as upload progress and response-body reads only as download progress. Each should end with `done` set to true, and this should hold for both call paths.